The layout node factory for embedding Android views in Compose is typed against local app.ui classes with unclear names, not the actual Compose runtime and view-interop types. So it cannot build a real view holder. It should construct the genuine interop holder and return its layout node.

Today layoutNodeFactory returns a lambda that constructs mt0 from the context, factory, parent reference, state registry, composite key hash and the view cast to Owner, then reads its layoutNode. The problem is that mt0, Hh and jd0 come from app.ui. Their names are unclear, and they are not the Compose types this call needs. I will keep the short names but alias them to the real types: Hh to CompositionContext, jd0 to SaveableStateRegistry and mt0 to ViewFactoryHolder. That way the parameter declarations that use them need no renaming. The holder expects a (Context) -> View factory, so I cast factory to that.

That cast is unchecked. Because of erasure, a wrong factory probably fails only when the holder invokes it, not at this line. The existing view as Owner cast still throws for a plain View. Related callers elsewhere are being retyped too; for example, SearchEditorActionListener's submitAction becomes a function type. A test should check that a real Owner and view factory produce a non-null layoutNode.